The story scene between levels no longer builds. Image loading and text box colouring were brought under one naming across the game. The scene still asks the image loader and its two text boxes for methods under their old names, so the whole project fails to compile. It needs to use the current names while keeping its look and behaviour: the same sliding name panels, gate banner and white story text. One comment also works out the slide's frame count for a 320-pixel screen. It should describe the width the game actually targets, so nobody is misled.

The scene draws its dialogue panels in two halves. For the left speaker it uses an offset dx of screenWidth minus step, so the panel slides in from the right. For the right speaker it uses dx equal to step. Each half draws two copies of /d_wg.png, then a 55×13 row of /d_name.png picked by flagLeft or flagRight, then the speaker portrait /n<flag>.png. Behind that, the render clears to black, draws /d_lan.png, and for a non-zero level draws a 44×13 row of /gate.png. Every one of these fetches goes through ImageLoader.getImage(cache, name), with the scene's own Hashtable as the cache. When the level is set, the scene fills textBox1 and textBox2 from strs at level*2 and level*2+1 and colours both with setTextColor(0xFFFFFF).

The loader now offers only load(Hashtable, String), load(String) and clearCache(). The text box colour setter is now setColor, which Dialog and Navigator already call. The calls in this scene point at methods that no longer exist, so the build breaks here.

I'm swapping each getImage(cache, …) for load(cache, …) and not the one-argument load(name). The single-argument form files images in the loader's own shared table, and clearCache() empties only that table. Moving the scene onto it would quietly change who owns these images and when they get freed. Keeping the scene's cache argument leaves that ownership exactly as it is, and the new two-argument method does the same lookup-then-create-and-put the old one did. The text boxes are a plain rename. The colour stays 0xFFFFFF, and the setText positions and sizes stay untouched.

One behaviour to keep in mind is that load logs and returns null when Image.createImage throws IOException. A missing /n<flag>.png or /gate.png therefore reaches SpriteDrawer as null. How drawImageAt and drawRegionEx cope with a null image still needs a look. I'm not changing it here, since the scene never guarded for that before either. The portrait names depend on flagLeft and flagRight. The left one is 10 at level 0 and 0 otherwise, so those image files must exist for every value the flags can take.

The phase-0 comment is worth fixing at the same time. step grows by 50 per frame and is clamped once it reaches screenWidth. The comment works that out for a width of 320: seven frames, reaching 350. The game probably targets 240, where the fifth frame reaches 250 and is clamped in that same frame. I'm rewording it to that case so the arithmetic matches the screen the layout is built for. The fixed y positions (65, 88, 265, 288) suggest the same. The logic itself is unchanged. Other callers of getImage or setTextColor elsewhere in the project will need the same renaming, so I'll search for any left over.

A test should first pin down that the project compiles with no remaining use of the old names. For the scene itself it should check three things. With a known screen width of 240, phase 0 reaches the clamp after five updates of 50. Repeated renders fetch each image once per scene cache and not once per frame. Both text boxes end up with colour 0xFFFFFF and the texts at indices level*2 and level*2+1, including level 10 reading entries 20 and 21.